Timestamp parameter validation in TimestampType misbehaves. When the input starts at a non-zero offset in the buffer, the layout check tests the wrong positions. When the input fails the check, the default timestamp is sent at the input's length rather than the column length. Strings shorter than 19 characters also slip past the check. Invalid or short input should always be replaced by the full-column default. Valid input should be accepted wherever it sits in the buffer.

The byte-array isValidTimestamp loops from offset to offset+length but switches on the raw buffer index. That means positions 4, 7, 10, 13, 16 and 19 are only checked correctly when offset is zero. With any other offset, separators land on the wrong indices and valid input can be rejected, or the reverse. The fix is to switch on index minus offset so the checks are relative to the start of the value. I'll update the doc comment to say this. In the byte writeBytes path, the fallback writes defaultTimestamp for the caller's length. The string path already writes it for col.length, and the normal path pads to the column length, so the fallback should use col.length too. Otherwise the wire value has the wrong size.

The check also accepts shorter input that matches, and empty input returns true. In the string path, a short string such as "2020-01" would pass and then go to the padding logic, which probably assumes at least the 19-character date-time part. Adding a len < 19 guard there sends the default instead. I'm not changing isValidTimestamp's own short-input rule, since other callers may rely on it. Tests should cover a valid timestamp at a non-zero offset, invalid bytes producing col.length default bytes, and a short string producing the default.